Importing users from an Excel sheet accepts a row with an empty 账号 (account) column. The blank is not reported the way a missing 性别 or 开票终端 is. Such a row should fail like those do, with "账号不能为空" written into the downloadable error file against that row. This way importers see exactly which lines lack an account instead of ending up with accountless users or an unclear failure.

The user import already rejects rows whose 性别 or 开票终端 cell is empty. The error workbook then holds lines like "导入第 1 行失败,性别不能为空", so those per-column messages probably come from bean validation on the nested user row class in UserModel. The accountNum field there has no constraint, so an empty 账号 cell passes validation unreported. The simplest consistent fix is a @NotBlank on accountNum with the message "账号不能为空", matching how the sibling columns are handled. I prefer that to a hand-written check in the import service, because it keeps all per-column rules in one place and reuses the existing error-row reporting. I should still check whether any other path that binds this same model expects accountNum to be optional, since the annotation applies wherever the class is validated. @NotBlank also catches whitespace-only cells, which seems right for an account.

In TenantJobsTest I extend the existing Excel case. I add a third row with an empty 账号 but every other column filled (name, a unique employee code, 男, s, t1), so the only failure is the account. Then I assert the extracted error-file text contains "导入第 3 行失败,账号不能为空" alongside the two existing messages. The comment above the rows needs updating to mention the account column too.